The project has two different classes named StateCallback. One is a no-argument seek callback that fires when a drag ends. The other, in this file, records the size of the laid-out placeholder for the playlist search field. Wanted: one StateCallback that covers both call sites, so that the playlist screens can build without a name clash.

Right now this file declares its own StateCallback(target, kind). It implements (LayoutCoordinates) -> Unit and writes coordinates.size into target when target is a MutableState. A second StateCallback(kind, action, state) elsewhere is a () -> Unit that passes a MutableFloatState's floatValue to a seek action. Both exist because call sites tell them apart only by kind. Once the playlist UI is part of the build, the two names are likely to collide. I could rename one of them, but the callers already construct StateCallback with both argument orders. So I'm merging the two into the callbacks class instead: it implements both function types and has two secondary constructors, (kind, action, state) and (target, kind). Here I only delete the local class and its now-unused LayoutCoordinates import, and the NameChangeCallback above it stays as it is.

Edge cases: the no-argument invoke must not be reachable on an instance built from the target constructor, since action and state would be null there. The layout invoke has to keep ignoring a target that isn't a MutableState. This file's callers probably need their imports pointed at the merged class; that still needs a look. A test should check that the layout callback stores the node's size in the state, and that the seek callback passes the current float value to its action.